The factory provider behind the registration screen is hard to read and maintain. It builds its argument bundle through a helper with an unclear short name, `f.d`, and it reaches into the username view model through field names that the wider cleanup is replacing. The other screens are moving to the standard AndroidX and Kotlin names. This provider should follow them so it keeps compiling alongside them, and so the next reader can see what it does without guessing. Its behaviour must stay the same.

When the registration factory is built, this provider reads two values from the fragment's `accessViewModel$delegate`: the username's current LiveData value and the survey flag. It packs them into a `Bundle` under "registration_view_model_username" and "registration_view_model_survey_enabled" and passes the bundle to `createSavedStateFactory`. The bundle comes from `f.d`, which is imported from `o.i.b`, an unclear name. The class also extends a raw `Lambda` while implementing `Function0<ViewModelProvider.Factory>`.

The login-side provider is already switching from `f.d` to `BundleKt.bundleOf` and reads the username holder through `value`, so the holder's field is probably being unified under that name. The survey flag is probably being renamed to `showSurvey` on `UsernameViewModel`. I still need to check that class to confirm both names before I rely on them. I'll use `bundleOf` directly rather than keep a local alias, because the rest of the codebase is converging on it. Typing the `Lambda` as `Lambda<ViewModelProvider.Factory>` makes the return type explicit and matches the interface.

The semantics must not move. Both values are still copied once, when the factory is built, and a LiveData with no value still contributes null under its key. A test should build the factory with a set username and survey flag and assert that both keys carry those values. It should also check that an unset LiveData produces null entries, not a crash, and that later changes to the access view model do not reach the bundle.